The warehousing header binder refers to the MultiType and data-binding libraries through short, unclear names: its superclass, the photo grid's adapter type, the adapter's registration call, the layout inflation call and the binding's root accessor. These names do not match the libraries' published API, so the class is hard to read, maintain or build against the real libraries. The binder should use the public library names, as the neighbouring material and stock-check adapters are doing, while its behaviour stays the same.

Today WarehousingHeaderAdapter extends e_2 from me.drakeet.multitype. It inflates item_in_storage_zfxc_head through android.databinding.g.a, passes binding.f() to the ViewHolder constructor, and handles the voucher photo grid as an h, registering PictureBinder for String through adapter.a. These cryptic names are the only reason the class is hard to follow. The logic itself is sound: the grid keeps its adapter across rebinds and only builds a new one when ValidationUtils.isEmpty says the current one is empty.

I want to map each name to the library's public equivalent and leave the control flow alone. e_2 becomes ItemViewBinder, h becomes MultiTypeAdapter and its a call becomes register. g.a becomes DataBindingUtil.inflate with the same arguments. f() on the binding becomes getRoot(). The sibling adapters (MaterialRowAdapter, GuestInventoryCodeAdapter, StockCheckHeadAdapter, GuestInventoryOrdersAdapter) get the same mapping, and I should keep it consistent across all of them. I am not restructuring the binder or the PictureSelectListener wiring. This is a naming cleanup, and mixing in behaviour changes would make it harder to review.

Some things still need attention. DataBindingUtil is used unqualified, so it must be imported in this file. The cast on the adapter fetched from photoList in that same line still needs a look. The overridden lifecycle methods elsewhere in the class may still carry short names that do not match ItemViewBinder's real signatures, and those need checking. A good check is that the class compiles against the real MultiType and data-binding artifacts. It should also show that rebinding the header reuses the existing photo grid adapter and does not register PictureBinder a second time.